When a resource is renamed, a bound data set's additional mapping names that are not part of the rename get dropped. Only the renamed names should change, and every other additional mapping name should stay on the data set. Right now, renaming one name silently breaks the other mappings.

The loop in the rename path walks a copy of the data set's additional mapping names, `oldList`. For each name it calls `deleteAdditionalMappingName`. Before that delete it looks up the lowercased name in `namesChanged`, and after it calls `addAdditionalMappingName` only when an entry exists. So any name without an entry is deleted and never restored. That is the bug: a partial rename wipes out every name that wasn't being renamed. The comment even describes this as intended, so it has to be corrected too.

The simplest fix keeps the delete-then-add walk and always adds back, using `mapname` when it is present and otherwise the original `aName`. I keep the delete and re-add rather than skipping both for unmapped names, so the names come back in their original order. A test should bind a data set with "Keep" and "Old" to a text box and rename "old" to "New". It should then check that `getAdditionalNames()` equals "Keep", "New" in that order. Using a lowercase key also checks that the lookup ignores case.